The TEE test suite wizard page no longer compiles against the current Eclipse JDT and JUnit UI libraries. The stub utility class it imports has moved to another package, and the type-name field constant it relies on now has a different name. The page should build and behave exactly as it did before: same field handling, same refresh order.

NewTEETestSuitePage imports StubUtility from org.eclipse.jdt.internal.corext.codemanipulation. In the JDT version we now build against, that class probably lives in org.eclipse.jdt.internal.core.manipulation instead. handleAllFieldsChanged also refers to TYPE_NAME, which is presumably an inherited field-name constant that the upstream wizard base now calls TYPENAME. Both are renames with no change in behavior, so I only need to follow them. Copying the old classes or keeping a private alias constant would just leave us out of step with upstream again.

handleAllFieldsChanged has to keep its order. PACKAGE and CONTAINER refresh the classes table first, then CLASSES_IN_SUITE, then the type name, so that statuses are computed from the current selection. I'll update the comment above it to use the new constant name. The StubUtility calls probably keep the same signatures after the move, but I should check that, and other TEE wizard pages likely need the same two renames. A test only needs to confirm that the page builds, and that opening the wizard still validates the suite name and the class selection as before.